The flow-type label table in FinanceEndpoints repeats the codes "10" through "40" as bare string literals, even though named constants already hold those same codes. If a code changes in one place, the labels silently drift from the codes the endpoints use. The table should stay consistent with those codes automatically.

FinanceEndpoints already declares FLOW_WITHDRAW as "20", FLOW_PAY as "30" and FLOW_INCOME as "40". FLOW_RECHARGE is probably declared just above them with "10". FLOW_TYPES maps each code to its display label, but it writes "10"–"40" out again as literals, so there are two sources of truth for the same values. I'll have the first four rows of FLOW_TYPES reference the existing constants instead of the literals.

Codes "50" through "80" (返利, 贴息, 其他, 综合费用) have no named constants today. They stay as literals. I don't want to invent constants nobody else uses just for symmetry.

The values are identical, so behaviour does not change. Label lookups by code should return exactly what they did before. Field declaration order matters for static initialisation, but the constants are compile-time string constants, so referencing them in the array initialiser is fine. A test can pin down that every FLOW_* constant resolves to its expected label through FLOW_TYPES.